Logging in this presenter, and in several related presenters and repositories, goes through `Logger4` instead of the `Logger` entry point we want everywhere. Having two logger names side by side is confusing: new code copies whichever name it finds nearby, and any change to how logs are tagged, formatted or routed has to account for both. Every call site in these classes should go through `Logger`. Tags, messages, levels and the surrounding behaviour (view updates, analytics, callbacks) must stay exactly as they are, so log output and app behaviour do not change.

ProfileOverviewPresenter3 logs through `Logger4.getLogger(TAG_PROFILE_OVERVIEW_FRAGMENT_PRESENTER)` in all of its error handlers: onAgeGroupsLoadError, onCategoriesLoadError, onProtectionLevelError, onCustomProtectionError, onContentFilterError, onMasterSwitchError, onSafeSearchError, onUserRefreshError and onProfileUpdateError. It does the same in the info messages on the custom and standard branches of the age-group loading and setProtectionLevel paths. Most handlers call `logThrowable` with a `%s` format and the throwable. onProfileUpdateError calls `error` with `e.toString()`, and the branch messages use `info`. The handlers do more than log: they tell the view to show errors or roll back state, and onSafeSearchError also reports to analytics.

The problem is only the name. The same pattern runs through other classes too. BedtimeDeviceRepository uses `Logger4.tag(logTag)`. ProfileOverviewAddMsisdnPresenter and ManageAdminPresenter use `Logger4.getLogger("...")` with literal tags. Keeping two logger names means every reader has to ask whether they behave differently, and any later change to logging has to touch both. I want one name, `Logger`, used the same way across these files.

The least risky approach is a direct rename at each call site. I keep the same method (`getLogger` or `tag`), the same tag, the same level (`logThrowable`, `error`, `info`, `warn`, `log`) and the same format string and arguments. I could use the occasion to pull the repeated `Logger.getLogger(TAG_PROFILE_OVERVIEW_FRAGMENT_PRESENTER)` into a single property on the presenter. I could also fix message oddities, such as "Unable to perform update Content Filter Master Switch %s. " with the placeholder before the period, or the ManageAdminPresenter tags that name other presenters like "AssignSIMUserAssignedPresenter" and "ProfileOverviewFragmentPresenter". Those changes would alter log output or widen the review, and they don't belong in a rename. I leave them alone, including the `%s` inside `$`-interpolated strings.

The main edge case is overload resolution. These calls now resolve against whatever `Logger` provides, so I need to check that it has `getLogger(String)` and `tag(String)` with `logThrowable`, `error`, `info`, `warn` and `log`, and that these accept a format string plus a `Throwable` or `String` varargs as they did before. If `logThrowable` handled the throwable specially, for example by printing a stack trace, the `Logger` version should do the same, or the error logs quietly get less useful. Where each file gets `Logger` from also still needs a look. If the import points at a different `Logger`, such as a platform one, the calls might compile against the wrong type or fail to compile. Imports in each touched file probably need updating as well.

Beyond this presenter, the companion files need the same rename: BedtimeDeviceRepository, ProfileOverviewAddMsisdnPresenter, ManageAdminPresenter, and probably other files that still reference `Logger4`. A project-wide search for the old name should come back empty afterwards. Whether `Logger4` itself can then be removed depends on any remaining users, which I would confirm separately.

For tests, nothing about behaviour should move, so the existing presenter tests should pass unchanged. Where they exist, I would check that each error path still makes the same view call: `showError` with `EmptyState`, `AgeGroupSelected(previousAgeGroup)` or `CategoriesSelected(...)`, `onSuccessResult(false, !active)`, `onStateUpdated(false, !active)` and `showUserDetails`. onSafeSearchError should still log analytics, and onProfileUpdateError should still call `analyticsErrorCallback`. If a test fakes or captures logger output, it should be pointed at `Logger` and should assert the same tag and message text as before.